The dialog fragments name the same thing in different ways, and the names mislead. The `TextFormatter` handed to `bindPresenter` is called `presenter`, `locale` or `model` depending on the dialog. In the send-confirmation-or-invoice dialog, the field `conformationText` actually holds the invalid-email error shown under the input. Other dialogs have the same problem with vague names such as `view`, `titleView1` and `onButtonClick`. The dialogs should read consistently, and every name should say what it holds, so that people maintaining these screens are not misled. Behaviour must not change at all.

In this dialog, `bindPresenter` takes a `TextFormatter` named `presenter`. Depending on `viewType`, it uses that object to fill the message for invoice (2), confirmation (3) or credit invoice (4) and sets `documentType`. It then sets the send button text and caches the string for "api_dialog_send_conformation_or_copy_invoice" into `conformationText`. Later, the email validation check puts `conformationText` into `errorText` and shows it when the address is blank or fails `Validator.isValidEmail`. The field is never used as confirmation text. It is purely the validation error message, so its current name points readers the wrong way, and the misspelling adds to the confusion.

I'm renaming the field to `errorMessage`, which matches the name `ForgotPasswordDialog` already uses for the same pattern: an error string cached in `bindPresenter` because the click check runs later. I'm also renaming the parameter to `formatter`, since that is what the type is. A small local alias was an option, but it would leave the misleading field in place, so renaming the field and parameter outright is cleaner. The lookup keys and `R.string` fallbacks stay exactly as they are. The "conformation" spelling inside string keys and in `documentType` has to stay, because those values are matched elsewhere; `SuccessDialog` switches on "conformation" and "copy_invoice", for example. Only Java identifiers change.

The same renaming applies across the sibling dialogs. `ForgotPasswordDialog`, `SuccessDialog`, `SendConfirmationDialog` and `PlusPackageDialog` all get `formatter` for the parameter. `SuccessDialog`'s `view` field becomes `successType`, but the argument key "view" stays the same. `titleView1`/`titleView2` become `documentTypeView`/`numberingView`, with the same layout ids. `onButtonClick` becomes `onCloseClick`, and any method reference to it needs updating. `value` becomes `appInfo`. Since this is a pure rename, tests should check that behaviour is unchanged. In particular, an invalid or blank email should still show the same error text, and the invoice, confirmation and credit-invoice view types should still produce the same message and `documentType`.